The pathway screen no longer builds. The helper classes it relies on (the file-storage helper, the connectivity check, the preference store, the web service and its callbacks, and the pathway model) now expose different names, signatures and nullability. The screen's calls still use the old forms. The screen needs to compile against the current helpers and keep working the same way: downloading step content, refreshing last-edited data, and opening certificates. One behaviour change is wanted. The share link for a course without an image should be built from the company key, not the app version, so the link points at the company's pathway image.

Right now the activity calls `ImageUploadDownloadConst.getInstance()`, reads `Constant.isConnected` as a property, and reads `PreferenceHelper.getInstance()!!.baseUrl`. It also calls `videoPathway!!.getContentUrl()`, `getDocumentId()` and `getUserContent()!!.getCertificateUrl()` on the pathway. None of these match the helpers as they now stand. The storage helper exposes an `instance` property. Connectivity is a function. The preference store's field is `baseURL`. Content URL and document id are now read through helpers that take the pathway as an argument. I still need to confirm those two helpers resolve from this class. User content is read as the `userContent` property, and its `certificateUrl` as a property too. Most of this work is mechanical renaming across the download and share code.

The web service methods `stepSystem`, `stepUser` and `allCoursesSystem` now take arrays of non-null ints. The activity builds `Array<Int?>` from lists, and in `allCoursesSystem` it fills a nullable array by index. Instead of retyping every array where it is built, I will pass `requireNoNulls()` at each call site. That matches what the companion activity and the single-step callback are doing, and it keeps the building code unchanged. The risk is that a null slot now throws `IllegalArgumentException` at the call, where before it went out in the request. For the `allCoursesSystem` array this matters. It is filled from `integerFilterList` by index, so the sizes have to match or the leftover slots stay null. I should check that before assuming it cannot happen.

The callbacks are now typed on nullable payloads: `RemoteCallback<StepLastEdited?>` and `RemoteCallback<StepsStructure?>`. So `onFailure` has to take `Call<StepLastEdited?>` and `Call<StepsStructure?>`, or the overrides will not match. In the single last-edited path, `getUserStepSingle` now wants a list of non-null `StepsStructure`. I will build an `ArrayList<StepsStructure>` and add `t!!`. The comment there says the list may hold null, so it needs rewording. A null success body used to go into the list and now throws at that point. That is a real difference, and I want to check what the server can actually return. Likewise, `onRatingChange` receives a nullable `RatingRequest`, and `putRating` now wants a non-null one, so it gets `!!`.

The share action is the one intended behaviour change. When the course has no image, the fallback URL is `Constant.COMPANY_IMAGE_URL` plus the preference `version` plus "/pw-pathway". It should use `companyKey` in place of `version`, so the comment that mentions the preference version has to change too. The branch with an image only needs the `baseURL` rename.

Other files change alongside this one. The new pathway activity makes the same renames, and it uses `requireNoNulls()` on its step arrays too. The two last-edited callback classes move to `StepLastEdited?` as well, so their `onFailure` signatures line up with the same base class. Everything should compile together. I don't expect to touch the web service or helper classes from here.

For tests, the most useful checks are these. The share URL without an image is built from the company key followed by "/pw-pathway". The download paths for movies, zip folders, documents, learning guides and certificates produce the same file locations and URLs as before, with only the accessor names changed. The `stepUser` and `stepSystem` calls send the same ids when no id is null. A test should also record what happens when a node-id array holds a null, or when the single last-edited response body is null. Both are now explicit failures, and I want that visible rather than discovered in the field.